Binding a phone number from settings does not work for accounts that have none, such as new accounts signed in with a Huawei ID. The bind request should carry the SMS verification code the user entered, with each value in its proper field, so the server can bind the phone.

Right now BindPhoneParam serializes phone, password, country code (under the key "contryCode") and a confirm-password field sent as "confirmPwd". Its constructor takes phone, pwd, countryCode, confirmPwd. The bind flow collects an SMS code, not a second password, so the request carries no verification code at all. LoginViewModel.bindPhone2 probably passes its arguments in the order country code, phone, SMS code, password, and with this constructor the values most likely land in the wrong fields.

I'll replace the confirm-password field with an SMS code field serialized as "smsCode". I'll also reorder the constructor to country code, phone, password, SMS code, and document how that relates to bindPhone2. Reordering the constructor instead of every call site keeps the callers as they are, but each call site still needs a check against the new order. Since all four parameters are Strings, the compiler will not catch a swap. I'll leave the "contryCode" key alone because the server probably expects that spelling. A Robolectric test should cover a Huawei-channel user without a phone binding one from settings, so the flow runs end to end.